The Button widget and its neighbours use the graphics layer through names that say nothing: e_2 for the drawing context, f_2 for images, and single-letter methods such as a, d and e. Reading or changing the button's drawing code means guessing what each call does. The widget code should use descriptive names for the drawing context, images, image drawing and image dimensions. Behaviour and on-screen output must stay exactly the same.

Button keeps three images: image, shadow and pressedImage, all typed f_2. Its draw(e_2 g) calls g.a(...) with anchor 20 to draw the shadow, the content image at contentX/contentY, and the pressed overlay when pressed is true. getWidth and getHeight return shadow.d() and shadow.e(). These names are unclear, and the same types and calls run through sprites, effects and list rows, so this is a shared vocabulary problem rather than a local one. I am giving the graphics types and methods readable names: Graphics and Image, drawImageAligned for the anchored draw, and getWidth and getHeight for dimensions. Other files need the matching names too, such as Font, setFont, setRgb, drawText and clipRect. Adding wrappers or aliases around the old names would leave two vocabularies in use, so I am renaming the types and call sites directly.

Everything in Button except names must stay as it is. The offsets, the anchor value 20, the order shadow, then content, then overlay, and the choice of shadow as the source of the button's size all stay. The Sprite base class's draw signature and every subclass that overrides draw have to agree on Graphics, or the @Override annotations will fail to compile. The same goes for other implementations of draw, such as effect classes with a BattleUnit overload. I still need to check the remaining files. The main test is that the build compiles. Beyond that, a rendering or snapshot check of a pressed and an unpressed button should match the output from before the rename.